The Conviva metadata contract requires event, device and ad metadata to always be present. The common data they come from can now be missing or hold null values. Conviva metadata should treat these three as optional, so sessions without them are represented honestly instead of forcing placeholder maps.

Today the ConvivaMetadata interface declares eventMetadata, deviceMetadata and adMetadata as non-null. The mapper feeds them straight from the common data: externalDisplayEventMetadata, mediaRouteInfoMetadata and deviceHealthMetadata. Those sources are moving to nullable values, and their maps can carry nulls. The non-null signatures can't express "nothing to report". The other choice is to default to an empty map or a dummy event, but that would hide the difference between "no data" and "empty data". It would also push an invented event type into the pair. So I make just these three properties nullable and leave contentMetadata, streamMetadata, playerMetadata and appMetadata non-null.

Every implementer has to follow. The mapper returns null when the source is absent and strips null values from the map otherwise. That covers the event pair's attribute map too. Consumers that read these properties probably need null handling; I still need to check them. A test should confirm that null sources give null properties, and that present maps come through without null-valued entries.